The member list screen crashes when the branch info reply has no personnel list, or when the contact lookup returns no list. A branch without personnel, or a failed or empty contact lookup, should still show whatever members are available. Tapping a row should behave as though no personnel rows sit at the head of the list, and the activity should not crash.

Right now mergeMembers loops over fetchList to copy id and username onto the matching members by hash. It then loops over branchInfo.branchPersonnels to build UsersBean entries for the head of the list. Both loops dereference their collection directly, so a null from the server throws a NullPointerException while the list is being built. The item click handler in the anonymous callback's a method checks position against branchInfo.branchPersonnels.size() to decide whether a row is a branch personnel row, and that check has the same problem. The JSON replies probably leave these fields null when the server sends nothing, rather than an empty list.

I want the smallest fix that treats null as empty at each place it is used. In the click handler I add a null guard before the size comparison. When the list is null, every row falls through to the contact branch, which matches the no-personnel case. In the two loops I substitute an empty ArrayList when the source is null. I choose this over normalising the fields once after parsing because the reply objects are filled elsewhere, and I would rather not rely on every path doing that. A test should build the screen's data with a null branchPersonnels and a null fetchList. It should check that mergeMembers returns without throwing and that tapping row zero runs the contact path instead of crashing. members itself is still iterated without a guard, so that caller needs a look.